AsyncLoader's load task no longer compiles against the reworked ServiceContext API. It still takes its keep-alive handle on the target context the old way and ends it with close(). Loads should again hold the context active for the task's whole life and let it go when the task completes or is cancelled.

Right now LoadTask declares its lease as a ServiceContext<?>.Lease<ZC>. It builds it in the constructor with AsyncLoader.this.target.new Lease<>(true). Both the normal completion path and the cancel path call lease.close() after delivering the final LoadResult. ServiceContext now exposes an inner ActiveHandle that is ended with release(). That matches how ZenServiceConnection drops its session with session.release(). So I retype the field as ServiceContext.ActiveHandle and construct it as target.new ActiveHandle<ZC>(true). I keep the true flag and the lifetime comment as they are.

I'm not adding a close() shim on the handle, because every caller should use one method name. The release must stay on both exit paths, and it must stay after deliverResult, so the context is still active while the result goes out. Subclasses also need updating. ResourceLoadTask now supplies both type arguments, ServiceContext<?> and Boolean. A test should cover two cases: a completed load and a cancelled load each release the handle exactly once, and the context stays active until that point.